The free-use dialog for fridge searches no longer compiles because the dialog's view lookups are now treated as possibly null. The dialog should build again and still show the remaining-uses title, close on the close button, and start the trial from its button.

In openFreeUseDialog I look up freeUseTitle, closeButton and startTrialButton on the dialog with findViewById, then set the title text and attach onClick handlers. The compiler now sees those lookups as nullable, probably because of the SDK or Kotlin nullability annotations the project builds against, so dereferencing them directly fails. These views always exist in the dialog's layout, so I assert them non-null with !!. A missing id then fails loudly instead of leaving a dialog with no title or dead buttons. Safe calls would hide that kind of break. Moving this dialog to a generated binding, as some layouts elsewhere probably use, would also work but is a bigger change than a compile fix needs.

Behaviour otherwise stays the same: the dismiss-then-callback order on startTrialButton is untouched. A test should open the dialog over repeated uses and check the title for each remaining count. It should also check that the start-trial button fires its callback exactly once.